The add-to-playlist dialog is written against method names such as I0, P0, z(), g(), T2(), f0() and builder calls like r, M and a. These do not match the standard DialogFragment and AlertDialog.Builder API the rest of the app is moving to. Because of that, the dialog cannot be relied on: it may not build, or its lifecycle steps may never run. Those steps are reading the song id, applying the dialog animation, building the playlist list and closing after a choice. The dialog should behave the same as intended, using the ordinary framework calls throughout.

Today the dialog class overrides I0 and P0 and calls z(), g(), W2(), T2() and f0(). On the builder it calls r, M and a. From how they are used I can tell what each one is meant to be. I0 is the activity-created hook that sets the window animation to R.style.DialogAnimation. P0 is onCreate, which reads "song_id" back out of the arguments. z() returns the arguments, g() the host activity and W2() the dialog. T2() dismisses the dialog. f0() fetches a string resource. On the builder, r, M and a set the negative button, set the view and create the dialog. newInstance uses l2 to attach the bundle.

None of these names are the real DialogFragment or AlertDialog.Builder methods. The @Override annotations therefore point at nothing the framework calls. That leaves the class either failing to compile or, at best, never getting onCreate or onActivityCreated invoked. In that second case songId is never filled in and the animation is never applied. SearchFragment and PlaybackFragment are getting the same treatment: onCreateView, onViewCreated and the SearchView listener callbacks all get their proper names. Both fragments also implement AddToPlaylistDialog.OnPlaylistChosenListener. So this dialog has to line up with that before they build together.

The fix is a mechanical rename to the framework names. newInstance uses setArguments. The hooks become onActivityCreated and onCreate, and the getters become getArguments(), getActivity(), getDialog() and getString(). The close calls become dismiss(). The builder uses setNegativeButton, setView and create. I considered moving the animation setup into onStart or onCreateDialog, since onActivityCreated is deprecated. I also considered switching to requireActivity(), which SearchFragment uses in two places. I am keeping onActivityCreated and getActivity() so the behaviour and timing stay exactly as the code already intends. A rename should not also quietly move lifecycle work.

A few edge cases deserve attention. The animation code guards only against a null window, not a null getDialog(). That keeps the current shape, but getDialog() is non-null there only when the fragment is shown as a dialog, so that assumption is worth keeping in mind. The key "song_id" must match between newInstance and onCreate, and the comment already says so. The item click still guards against a null listener before calling addSongToNewPlaylist with the chosen playlist's name and songId. The create button still resets player state and opens the text-input dialog with the activity as context, then dismisses this dialog. DialogUtils.showTextInputDialog trims the text and refuses blank entries, so chooseByName only ever sees a non-empty name.

Beyond this file, every caller that builds the dialog through newInstance and passes a listener needs a check that it still matches. Any remaining references to PlaylistChooserDialog.OnPlaylistChosenListener probably need the same update that SearchFragment and PlaybackFragment are getting. Any other class still overriding short-named lifecycle methods should get the same pass, or the project will not build.

A test should pin down several things. First, a dialog created with newInstance(someId, listener) reports that songId after onCreate. Second, clicking a playlist row calls the listener with that row's name and the same songId and then dismisses the dialog. Third, the create button dismisses the dialog and opens the name prompt. Finally, the built AlertDialog carries the dialog_btn_cancel negative button and the inflated dialog_choose_playlist view.